Several local names in the shop screens are vague or misleading. There is a list called models_temp, and a callback parameter named shopCardModel holds a ShopCardResponse. Elsewhere a local variable shares its type's name, and others are called x1 and x2. These names hide what the values are. I want them renamed to say what they hold, with no change in behaviour.

In the company-kind branch of ShopFragment, the list that collects companies whose getKind() equals the chosen kind is called models_temp. It is then assigned to adapter.models. Nothing about it is temporary: it is the filtered list the adapter shows, so kind_models says what it is. In loadProductsCard, onLoadSuccess takes a ShopCardResponse but names it shopCardModel, which reads like a single card model. The body only calls getData().size() on it to set the cart counter, so response fits. The same problem appears in related screens. ShopOrdersActivity has a response parameter called shopCardResponse and a model_temp view model. ShopCartProductsActivity has a variable that shadows its own type name, ShopCardItemModel. ShopOrdersCardsActivity uses x1 and x2 for the trimmed created_at strings. I rename those in the same pass so all the shop screens read alike.

This is a rename only, so I change no logic. The fragment still dereferences getKind() for every model, and a null kind still throws there. I leave that alone, since fixing it would be a behaviour change. The Gson handling and the parse failures in the other screens stay as they are too. Each rename is local to one method or callback, so nothing outside has to change. Beyond a successful build, what a check should confirm is unchanged behaviour: the same filtered list is shown, the cart counter is set from the response data size, and the orders sort the same way.